The splash screen's player jobs and the shared Splash logger are typed as a7.a_2, an opaque name whose meaning is unclear, and the logger comes from a7.b_2.a. Code that reads or passes this logger should name a clear, readable logging type instead, so readers know what it is.

Today CreatePlayerJob holds SplashLog.logger in locals typed a7.a_2, in invokeSuspend and in both branches of the isActive check. The inactive branch releases the player through _access$releaseAudioPlayer. ReleasePlayerJob, Timing.measure and LoggerFactory name the same unclear type too. The LoggerImpl doc says a7.a_2 is the subclass that the factory a7.b_2 makes, so the fix is a properly named subclass and factory in the logging package. A Java-callable static create, via @JvmStatic, lets Java sites like SplashLog call it directly. I'll type the locals with that subclass rather than LoggerImpl or a typealias. Java code can't use Kotlin typealiases, and the field's declared type changes anyway.

This is only a type rename. The job's control flow, the release on an inactive scope, and the player assignment don't change. Every remaining a7.a_2 and b_2 reference elsewhere still needs a look so nothing breaks at compile time. A test should pin down that the Splash logger carries the tag "Splash", and that CreatePlayerJob still releases the player when the scope is inactive.